The hand-written Java strategy productions for down-up and top-down traversals (onceDownUp, allDownUp, someDownUp, downUp, allTopDown, someTopDown and others) reach their strategy children through the literal positions 0 and 1. That silently assumes a particular child layout. If the child order ever changes or is misread, s1 and s2 get swapped or misapplied with no error. Each child access should name the child it means, so the intent is explicit and survives layout changes.

Right now PonceDownUp's evalUndecorate rebuilds the node with childUndecoratedLazy(0) and childUndecoratedLazy(1). evalForward builds choice(choice(s1, one(onceDownUp(s1, s2))), s2) using childDecoratedLazy(0) and childDecoratedLazy(1). The comment there already warns that swapping the children would run s2 on the way down. Yet nothing but the bare numbers ties 0 to s1 and 1 to s2. The class probably already defines the index constants i_s1 and i_s2 for its children, as productions usually do. I will use those in every access: evalUndecorate, the outer s1 in the first choice, both arguments of the recursive PonceDownUp, and the trailing s2. That makes the mapping explicit and ties it to one definition. I'm not renumbering or wrapping accessors in helpers, because the constants are the existing convention. I should still confirm they exist and hold the values 0 and 1, so behaviour stays identical.

The same edit has to go through the sibling strategies: PallDownUp, PsomeDownUp and PdownUp use i_s1 and i_s2, and PallTopDown and PsomeTopDown use i_s. Any other traversal classes still indexing by literal probably need the same treatment. A test should pin down order. onceDownUp should apply s1 before descending and s2 only after both s1 and the descent fail. Undecorating and re-decorating should keep s1 and s2 in their original roles.